The listener that receives express native ad load results is called AdEventListener2. That name says nothing about its role and makes it look like a second version of some other listener. Give it a name that shows it receives LoadEvent objects, one per load, and use that name everywhere the load path uses it.

Today ExpressNativeAdManager.loadAd passes an anonymous AdEventListener2 to ExpressNativeAdStrategy.loadAd. Its single onEvent(LoadEvent) method tells success from failure by the event's type. The same interface runs through AdRequest3's callback, AdPlatform2's loadListener getter and setter, and the GDT, TouTiao and Mintegral adapters with their helper listeners. It also reaches ExpressDislikeCallback and ExpressNativeAd2.handleDislike. The "2" suffix is unclear, and the interface's own doc comment already calls it a load listener. Renaming it to LoadEventListener makes the name match what the type does.

I rename the interface itself instead of adding a new interface next to the old one. Keeping both would force adapters to convert between them and split the load path across two types. Because this is a rename only, behaviour does not change.

Every signature, field, import and anonymous class has to move together, or the build breaks. I still need to check the files not listed here for leftover imports of the old name. There is no logic to test. A compile check, plus the existing load and dislike callback paths still working, should be enough.